The live-room test for the speaker view covers loading the question list, but not two interactions. Pressing the more button should replace the text box with the speaker's tools, such as 语音. Tapping the people count should open the discussion panel with its 讨论 tab. Regressions there would go unnoticed.

In LiveRoomTest, the speaker test launches BokeBroadcastingActivity with an id, title and speak_id. It taps tv_discuss right away and waits for "刹车变软怎么办" to show. It never checks the state before that tap, so it would still pass if the tool drawer or the discussion panel were always visible or never visible. I want assertions on both sides of each interaction.

First, "语音" should be hidden at launch. After touching iv_more through the decor view, "语音" should be shown and the message field hidden, since the tools take the text box's place. Then "讨论" should be hidden before tapping tv_discuss and shown after it. I'll reuse the existing find, touch and tap helpers. I'll use isShown rather than visibility, so a view inside a hidden parent counts as hidden. The existing wait for the question text stays as it is.